The purchase-success screen cannot read the ISO-style timestamps the backend returns, such as "2020-01-01T12:00:00Z", so the dates it derives from them come out wrong or fail to appear. Both timestamp conversions there should accept that form and produce the correct date.

In MainFindBuyOkNew, two helpers convert a timestamp string (time in one, iso in the other) into a Date using a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". Before parsing, each calls replace("", " ") twice. In Java, replacing the empty string inserts a space before and after every character, so the text becomes something like " 2 0 2 0 - ...". That can never match the pattern, so format.parse throws and we land in the catch branch with no usable date. The intent was clearly to turn the ISO "T" separator and the trailing "Z" into spaces, so I replace "T" and "Z" explicitly in both places.

The trailing space left by "Z", and any fractional seconds after the seconds field, should not matter, because parse(String) stops once the pattern is matched and ignores what follows. The format still uses the default time zone, so "Z" is not treated as UTC; I'm not changing that here, but it probably deserves a look. A test should feed a value like "2020-01-01T12:00:00Z" into both helpers and check the resulting date, with a fixed default time zone.